The REST resource's getSettings and saveSetting endpoints cast the result of transactionTemplate.execute to Response even though the call is already typed to return one. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and the endpoints' behaviour must stay the same.

Both endpoint methods in PluginSettingsResource wrap their work in a lambda passed to transactionTemplate.execute, and each prefixes the call with a (Response) cast. The cast is probably left over from a time when execute returned Object. If the template is now generic and infers its result type from the lambda, the cast does nothing except produce a redundant-cast warning. I am doing the same cleanup in other classes too. There, ObjectUtils.defaultIfNull and StringUtils.defaultIfBlank already return the argument type, and the iterator casts in the page layout transformer are already satisfied by the typed emptyList calls.

I am only dropping the cast, not changing the lambdas. If execute's signature is not actually generic here, the code will fail to compile, so a clean build is the real check. The lambdas return a Response on their paths, so inference should land on Response. Behaviour does not change. Existing endpoint tests for getSettings and saveSetting should keep passing, and nothing new needs to be pinned down.